After a company card is added, the result screen shows success but the payments list doesn't include the new card until the app is restarted. The user is also not taken back to the screen they started from. The new card should appear straight away, and the user should return to where they began.

Right now AddCardActivity reads the addCardFlow extra, and on "th_card_success" it calls doSuccessAnimation directly. Nothing reloads the payment methods, so the company card only shows up after the app loads its cards again. ThCardActivity also overwrites addCardFlow with the outcome string. That loses the flow the user came from, which probably decides where the screen goes next. I'll add a ReloadPaymentMethods intent that the view model maps to the existing reloadPaymentMethod(), the same step used after a bank card registers. The success result should then come from that reload, probably through the state observeViewModel already handles, instead of firing immediately.

For the destination, ThCardActivity will forward its own addCardFlow as "thCardFlow". AddCardActivity restores it only after the when has read the outcome, because restoring it earlier would break the branch. If the extra is missing, addCardFlow keeps the outcome string, as it does today. The success text now arrives asynchronously, so tests have to wait for it. One test should show that a card added from payments comes back to PaymentActivity listing two cards, and another should keep the existing path to home.